The storage and helper singletons this authenticator relies on (HawkManager, KeycloakHelper, App, RestClient) are moving from explicit getter and setter methods to Kotlin properties. Code in this authenticator still calls the old getX()/setX() forms, so it no longer fits the new API and probably will not compile. The token refresh, the wait-and-reuse path and logout must read and write the same stored values through property access. Behaviour should stay exactly as it is today: same scopes requested, same token endpoint, same values cleared on logout.

This authenticator reaches the stored session state in several places. When it refreshes, it checks HawkManager.getCurrentProvider(). For Keycloak it takes KeycloakHelper.getBaseScopes(), adds the chosen application scope (falling back to ApplicationScope.LOGON_ONLY), and posts to the token endpoint from HawkManager.getOidcDiscovery(). A thread that finds a refresh already in progress waits on LOCK.block(10000) and then reads HawkManager.getAccessToken(). logout() builds an intent from App.getContext() and, when Hawk is built, calls a row of HawkManager setters before wiping Realm.

The need comes from the other side. Those singletons now expose their values as properties, and sibling authenticators and the splash screen are switching to currentProvider, chosenApplicationScopeId, oidcDiscovery, accessToken and so on. KeycloakHelper.baseScopes is already used as a property elsewhere. The getX()/setX() calls here would probably stop compiling once the accessor methods no longer exist under those names, so this file has to follow.

The obvious approach is a mechanical rewrite at each call site. Getters become property reads and setters become assignments, such as HawkManager.accessToken = null and HawkManager.revokedConsent = false. Wrapping the new properties in local helper functions that keep the old method names would be a lighter-looking alternative. But it would leave this file inconsistent with the other authenticators and hide the real API, so I'm not doing that. Control flow stays as it is. The refresh still appends the scope to a mutable copy of the base scopes, the fallback to LOGON_ONLY stays, and the non-Keycloak branch keeps the same arguments.

Nullability is where a property rewrite can quietly shift meaning, so I'll check each use. chosenApplicationScopeId and oidcDiscovery are still reached with ?. and an elvis default. accessToken keeps its null check followed by a safe call. The logout assignments of null to accessToken, accessTokenPushNotifier and the measurement fields only compile if those properties are declared nullable, which the other files suggest for accessTokenPushNotifier. App.context is dereferenced directly for packageName, so it needs to be non-null, or at least typed so that call is allowed. If any property type is narrower than the old getter's return type, the compiler will point it out. I'd rather fix the declaration than add !! here.

Several existing behaviours stay exactly as they are. A missing token after the lock still produces a bare "Bearer " header. Hawk values are cleared only when Hawk.isBuilt() holds, and the Realm deleteAll runs either way. The lock timeout, the pending intent's SDK check and the client IDs are untouched.

Other files need the same treatment, and some are already being converted. Beyond that, any remaining Java callers would now need getX()/setX() forms that the properties generate, and any Kotlin callers still using the method names will need a look. For verification, a compile of the whole module is the main gate. A unit test worth keeping would stub HawkManager with a Keycloak provider and no chosen scope, then assert that the refresh request carries the base scopes plus the LOGON_ONLY scope, joined with spaces, to the discovery token endpoint. A second test would run logout with Hawk built and assert that each listed field reads back as null, empty or false afterwards.